Every place where a service error is shown in a message box passes the button style as a bare `(short) 10`. That includes the three error handlers in the MCTMCR combo box. Nobody reading the code can tell that this means "show only an accept button." If the framework ever renumbers its button codes, these calls will quietly break. The calls should name the accept-only option, and what the user sees should stay exactly the same.

In this combo box, each `AqObjMensaje` catch block does the same three things: it prints the message to the console, opens an `AqCajaMensaje` owned by the main frame, and calls `mostrar(e, (short) 10)` before returning null. This happens in the two obtenerMCTMCRAfectas paths and in the FPG variant. Many windows and panels across the client use the same literal. Nothing is broken at runtime. The problem is that 10 is a magic number, and its meaning lives only in the message-box framework.

The framework's constants class, `AqCtes` in gnp.ae.aplicacion, is the natural home for it. `ACEPTAR` there should be the accept-button code. I'll import it and pass `AqCtes.ACEPTAR` everywhere instead of defining a local constant per class, since that would just scatter the meaning again. I still need to confirm two things about `ACEPTAR`: that it is a short, and that its value is 10. `mostrar` probably has several overloads, so a constant of a different type, such as an int, could select a different overload or fail to compile. A different value would change which buttons appear. The surrounding behaviour stays as it is: the console print, the owner window and the null return.

The same replacement applies to every other client class that calls `mostrar` with `(short) 10`, so those need the import and the constant too. A grep for the literal should find any I missed. To test this, I would trigger a service error in the combo box and check that the box still appears over the main frame with a single accept button, and that the method still returns null.